Diagnostic logging goes through an accessor on StatsModule whose name suggests usage statistics, not log output. Debug, info, warning and severe messages in places like the HTTP downloader, fallback downloader, remote config loader and script runner should be fetched under a name that says they are a logger. The log messages and levels themselves stay the same.

In the HTTP client downloader, StatsModule.getStats() is called three times. It logs the proxy at info level when Proxy.getDefaultHost() is non-empty, and it logs the outgoing GET and the response status at debug level. None of these calls record statistics; they only write log lines. The accessor's name reads as if it returns a metrics object, which misleads anyone reading the call sites. The fix is to expose the same object as StatsModule.getLogger() and switch every caller to it. This includes the fallback downloader, RemoteConfigSource, ScriptRunner, CacheStore, ViewModule, VideoBufferCallback and probably more callers elsewhere.

I rename rather than add a second method beside getStats, so there are not two names for one thing. Message text, levels and control flow stay exactly as they are. The return type and what StatsModule actually holds still need a look, to confirm that the debug, info, warning and severe methods are all there under the new name. This is a pure rename, so a full compile is the real check. Every remaining getStats() reference has to be gone, or the build breaks. Existing tests should pass unchanged.